The two dp2pxFloat helpers in ZCBaseUtil pass a bare literal 1 as the unit argument to TypedValue.applyDimension. A reader has to know Android's unit encoding to confirm the value means density-independent pixels. The conversion should state its unit by name so its intent is clear and easy to check, with no change in behaviour.

Both overloads of dp2pxFloat, one taking an int dp and one taking a float dp, call TypedValue.applyDimension with the magic number 1 as the unit. In Android's TypedValue encoding, 1 is COMPLEX_UNIT_DIP, so the results are already correct. The problem is readability: nothing near the call says "dip", and a reader could easily mistake the number for a scale factor or for some other unit such as SP. I replace the literal with TypedValue.COMPLEX_UNIT_DIP in both overloads. Since the constant equals 1, the returned floats for any dp and context stay exactly the same.

I considered merging the two overloads, but the int version already widens to float, and merging is a separate change that could affect callers, so I leave both signatures as they are. Other helpers in this class may use the same bare literal and probably deserve a look. A test should check that dp2pxFloat returns dp multiplied by the display density.